In the game library fragment, the private method that loads child tags has the unclear name getTag1, and a comment refers to it by that name. Readers cannot tell what it fetches. It should get a descriptive name so the startup flow and the callback-id comment are easy to follow.

Today initData calls getTag1. That method calls StkResApi.getChildTagList with a fixed tag hashid and a param map of page 1, size 20, and passes a TagResCallback with id 0. The resource request elsewhere uses callback id 1, and a comment explains that split by pointing at getTag1. The name hides what the method does. Nothing about it is "tag 1", and the 1 even collides visually with the callback id 1 that belongs to the other request. So I'm renaming it to getChildTags, which matches the API it wraps.

The method is private, so its callers are probably only in this class. initData is the call I know of, and I'll search the file for any others. The comment that names the method has to change with it, and I'm rewrapping it because the new name is longer. Behaviour does not change: same URL, same params, same callback id. No new test is needed beyond checking that the fragment still loads child tags on init.